The picture-and-text detail screen has several small bugs. A follow/like event that arrives before the post has loaded can crash it. After the action popup is opened from a second comment, the button that opened it stays disabled when the popup closes. Posting the first comment on a post with no comment list crashes. Liking a comment updates the count in the wrong section, popular versus regular. Repeated like taps are also not blocked while a like request is running. The screen should survive these cases and keep like counts and button states correct.

The event subscriber for follow and like changes filters on `ownerShowId` or on the entity's user id. The first part of that filter matches even when `picTxtEntity` is still null, so the body then reads and writes an entity that does not exist. I will return early in the subscriber when `picTxtEntity` is null. I am not tightening the filter, because the filter only decides which events are relevant, while the null state depends on load timing.

The action popup is built lazily once. Its dismiss listener is attached inside that one-time block, so its closure keeps the `anchor` from the first call. Later calls disable a different anchor, but dismissing re-enables only the first one. Moving `setOnDismissListener` outside the build block replaces the listener on every call, so it always re-enables the current anchor after the 200 ms delay. Rebuilding the popup each time would also work, but it would waste the cached view. I need to update the comment that explains the listener.

When a new comment succeeds, the count goes up and the comment is inserted at index 0 of `getComments()`. That list can probably be null on a post that has no comments yet, so I will create an empty `ArrayList` first. `refreshComments` then needs to handle the list that now exists.

In `updatePopularLike` the branches are reversed. Positions greater than `headerCount` belong to the regular comments list, and the rest belong to popular comments, but the code picks the opposite list. Swapping the branches fixes that. Separately, the like request is sent without setting the in-flight flag. The field already exists and is probably checked on tap and cleared when the response comes back. I still need to check that it is cleared on both success and error, or likes would stay blocked for good.

Tests should cover these cases:
- A follow event delivered before the entity loads does not crash.
- After opening the popup from two different anchors, dismissing it re-enables the second anchor.
- Adding a comment when the list is null leaves a list of size one.
- Liking a comment past the header changes the regular list and leaves the popular list unchanged.
- A second tap during a pending like does not send another request.